LoggingFontMetrics builds its messages table from an empty packed string, so all three entries stay null and any logging that reads them prints "null" or fails outright. The class needs its packed message data supplied so each of the three messages is a real string.

The static initializer passes an empty string to unpack with a key of 89 and a three-slot array, then assigns the array to messages. With no input, unpack has nothing to split, so messages holds three nulls. Every logging path that indexes into messages therefore gets null, which probably shows up as "null" in the output or as a NullPointerException when a message is formatted. The fix is to supply the real packed literal and keep the call, the key, the array size and the offset of 0 exactly as they are. I won't rewrite the strings as plain literals, because that would break from the unpack scheme the class already uses.

Several other classes have the same empty-literal problem and are being filled in alongside this one, so it is a shared gap, not a local bug. I won't read the packed content. A test should load the class and check that all three messages entries are non-null and non-empty, which shows the literal yields exactly three entries under key 89.